The members-injector classes, including the one for SettingsServiceImpl, implement and return an interface with the unclear name `us`. That hides which framework contract they satisfy. They should be declared against Dagger's own MembersInjector interface so readers and tooling see the real dependency injection type.

Right now SettingsServiceImpl_MembersInjector imports `unnamed.us`, implements it, and its static `create(j00)` factory returns `us`. The class keeps one `rootDetectionServiceProvider` and, per its doc comment, calls the provider's get once per injectMembers call. That is the members-injection contract, but the type name `us` says nothing about it. Its sibling injectors for ActivityLauncherApp, MainActivity, ShortcutActivity and the UI fragments use the same opaque type. The fix is to swap the import for `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`.

Only the type declarations change. The private constructor, the field and the injection logic stay as they are. I'm leaving `j00` for the providers alone. It is probably a Provider too, but renaming it is separate work. Whatever `us` declared has to match MembersInjector's methods, so the build needs to confirm that. Any callers that held the result of `create` as `us` also need a look. A compile across all the injectors, plus a check that `create` hands back a MembersInjector that still sets the field, pins this down.